The top-list details screen builds its local database lookup through a query wrapper in the bare `query` package and reaches into its `whereCollector` directly. This should use greenDAO's own query API like the other DAO call sites, so the lookup by SEO name depends on one consistent, public query interface.

Right now, when the top list has to be looked up locally, the activity takes a `QueryBuilder` from `DaoOpenHelper.getTopListDao2()`. It builds a condition with `TopListDao.Properties.Seo_name.eq(topListIdOrName)` and adds it through `queryBuilder.whereCollector.add(condition, conditions)` with an empty extra-conditions array. Then it calls `unique()` and casts the result to `TopList`. The imports point at `query.QueryBuilder` and `query.WhereCondition`. Those are not greenDAO's public types, and `whereCollector` is internal state that the code should not touch.

I'm moving the imports to `org.greenrobot.greendao.query` and replacing the collector call with `queryBuilder.where(condition, conditions)`. greenDAO's `where(cond, more...)` is the public way to add that same condition. I'm not keeping a local wrapper, because the other DAO call sites are moving to greenDAO's types in the same way. `eq` and `unique()` already match greenDAO's names, so nothing else changes here. Remaining references to the old `query` package elsewhere probably still need a look. A test should check that a stored top list is found by its SEO name, and that null comes back when no row matches.